Every text-field filter listener in the client panels has to wrap its table refresh so that it runs on the Swing event thread, and that boilerplate keeps being repeated. The listener itself should deliver its callback on the event thread, so subclasses can update Swing state directly and none can forget the hop.

At present the debouncing worker in CommonListener.TextFieldListener calls doTask on its own thread, inside a try/catch for RuntimeException. So TrapPanel's MessageListener, like those in PmPanel and InventoryPanel, wraps refreshTable in SwingUtilities.invokeLater. That is correct, but every subclass has to remember to do it. I am moving the invokeLater into the base class. The worker posts a Runnable that calls doTask, with the same try/catch inside the Runnable so that a failing refresh still only prints a stack trace. Each panel's doTask then calls refreshTable directly. In this file the SwingUtilities import is no longer used and goes.

One edge case is timing. The worker no longer waits for doTask to finish before it clears isUpdating, so an edit can now land while the posted refresh is still queued, not only while doTask runs. The comment in the base class needs to say that. The event the worker passes is still the first event of the burst, but the panels ignore it. A test should check that doTask runs on the event dispatch thread, and that a burst of edits still ends with a refresh of the table.